The wallpaper-success screen's scroll listener is hard to read and maintain. It extends a class with an unclear name, reads and writes LiveData through one-letter methods, and gets its coroutine scope through an opaque helper. Other classes are moving to the standard names at the same time. This listener should use them too, and the load-more behaviour when the grid scrolls must stay exactly as it is.

Today SetWpSuccessScrollListener extends p0_2, which is probably the RecyclerView scroll-listener base, since it overrides onScrolled(recyclerView, dx, dy). It reads viewModel.mutableSetStatus and mutableLiked through d() and writes them through j(). The launch scope comes from androidx.lifecycle.m_2.k(viewModel). I'll extend RecyclerView.OnScrollListener directly and use value, setValue and viewModel.viewModelScope. Those express the same intent in terms anyone can follow, and they match the setValue calls going into the other callbacks. I'm keeping setValue rather than postValue on purpose. onScrolled runs on the main thread, and mutableSetStatus has to read true synchronously, so a second scroll event can't start a duplicate request before the flag lands.

The logic stays identical. No request starts once loaded is set, while mutableSetStatus reports true, or when nextOffset is -1. The FeedLoadingMore footer is appended only to a non-empty list. A null or empty list gets no footer, yet loadMoreWallpapers still launches. I'll add the viewModelScope import and drop the p0_2 one. I still need to check that nothing else relies on p0_2 for this listener. A test should check that scrolling past the threshold triggers exactly one load and appends exactly one footer to a non-empty list. It should also check that an empty list gets no footer but still loads, and that each of the three guard conditions blocks the request.